When the main screen comes back into the foreground, the app reports the user as active and sets their status. If the server refuses either request (for example with a 500 while the service is down), the error has nowhere to go, reaches the main thread's uncaught-exception handler, and crashes the app. A failed background bookkeeping call on resume should be silently ignored, not take the app down. This needs a regression test.

In MainPresenter.updateActive, the calls to apiNetwork.updateActive() and apiNetwork.updateStatus("1") are each subscribed with no arguments. That means no error handler, so a non-2xx response probably ends up as an Rx error that goes to the main thread's uncaught-exception handler. I want both subscriptions to take an empty success consumer and an empty error consumer. The old comment said no observer is passed, and it no longer fits, so it should say that neither the response nor any error is used. The two requests still run side by side and can finish in either order. I could add a global Rx error hook, but that would also hide real bugs elsewhere. Handling the errors at the call site is narrower and says what I mean.

For the test, MainActivityTest already has a pattern in refusedStatusUpdateAfterLogoutIsIgnored. It swaps the current thread's uncaught-exception handler, runs the steps, waits roughly 500 ms for late answers, restores the handler, and asserts that nothing was collected. I'll lift that into a shared crashes(Runnable) helper in AppTest and rewrite the logout test to use it. Once that test no longer builds its own list, the List import in that file is unused and can go.

The new test answers every "PUT /users/" with a 500, then pauses and resumes the controller. It waits until "PUT /users/last_active" and "PUT /users/status/1" have each been asked twice, once from the first start and once from the resume, and then asserts that no crashes were collected. The grace wait inside the helper matters, because the error reaches the main thread only after the request has been asked.